The constructors of SuccessRespond and ErrorRespond name their first parameter "commond", which is a misspelling of "command". SuccessRespond also calls its message parameter "errorMsg", which is misleading on a success response. Both names should read correctly so IDE hints and generated docs are clear.

Today SuccessRespond has two-argument and three-argument constructors. Both pass the first parameter, named commond, to the AspResponse constructor along with RESULT_SUCCESS and syncFlag. The three-argument form also stores a parameter named errorMsg through setMsg. The comment already says the third form stores its text as the message, so calling it an error message is wrong for a success. I am renaming commond to command, and errorMsg to msg in SuccessRespond only. ErrorRespond gets the same commond fix but keeps errorMsg, because there the name fits.

Java parameter names do not affect the signature, so callers and overload resolution stay the same, and nothing else needs to change. Any callers that use reflection or named-parameter tooling might still deserve a quick look. A test only needs to check that each constructor still sets command, result, syncFlag and msg as before.